In the new scene timer screen, several names say something other than what the code does, and this misleads anyone reading or changing it. The field that holds the value from the editor's getSceneId() and is passed to addTimerTask is called weekMask, which suggests a weekday bitmask rather than a scene id. The method called from onCreate is named as if it shows the name dialog, but it only builds the name and week dialogs without showing them. A local holding the week list size is named as if it were the last index. The names should match what the code actually does, and behaviour should stay exactly the same.

At the moment the activity keeps a short field called weekMask. Its only assignment is from timerEditor.getSceneId(), and its only use is as the third argument to serial.addTimerTask when saving. The comment beside the assignment already says it is loaded from getSceneId() and passed through as-is. Calling it a weekday mask invites someone to start setting bits in it from the week dialog, and that would send a wrong scene id to the device. Renaming the field to sceneId makes the name match where the value comes from. I am keeping its type and its flow unchanged. Before I touch the parameter names, I still need to check what name addTimerTask gives that parameter.

The method showNameDialog inflates the name dialog and the week dialog layouts, wires their buttons, and stores them. The doc comment says plainly that it builds them without showing them, and that SceneTimerDialogItemListener opens them when a row is tapped. So the name is wrong twice: it does not show anything, and it covers both dialogs, not only the name dialog. I will call it initDialogs, in line with initTimePickers and initViews. It is private, so the only caller is onCreate. That call stays after initTimePickers, keeping the existing order.

Inside that method, lastWeekIndex holds weekItems.size(). That is a count, not the last index, which would be one less. The value goes to SceneTimerClearListener. I am renaming the local to weekCount and not subtracting anything, because the listener receives exactly what it received before. I should probably look at how the listener uses the value, for example in a loop bound, to make sure "count" is the right reading. Either way, its argument stays unchanged.

None of this changes behaviour. The same value is sent to addTimerTask, the same dialogs are built in the same order, and the same size goes to the clear listener. No other file needs editing, since all three names are private or local. A useful test would save a timer and check that addTimerTask receives the value from getSceneId() unchanged. It should also confirm that opening the activity does not show any dialog until a row of timerList is tapped.